The file picker list has several problems. Each row shows the time ("02:05 PM" style) in the modified-date field and the date in the time field, so the two labels read backwards. When the chip group row is added to the list, the adapter reports an insert at the top even though the row goes on the end, so RecyclerView can animate or bind the wrong rows. The thumbnail loading code also uses cryptic Glide calls and a `FileUtils` helper from a package the rest of the adapters no longer import. The goal is correct labels, correct insert notifications, and thumbnail code that reads clearly.

In `FilePickerAdapter`, `addChipGroup` appends a `ChipGroupItem` to the end of `items` but then calls `notifyItemInserted(0)`. That only matches reality when the list was empty beforehand. Otherwise RecyclerView is told a row appeared at the top while the real new row sits at the end, and its view state drifts from the data. The fix is to notify at `items.size() - 1`, the index the item actually landed at. An empty list gives the same result as before, so that case does not change.

The date/time bug is simple. The method builds `date` with "dd/MM/yyyy" and `time` with "hh:mm aa", then puts `time` into `modifiedDateView` and `date` into `timeView`. The comment above it even documents the backwards assignment. I'll swap the two `setText` calls and correct the comment so it says the date goes to `modifiedDateView` and the time to `timeView`.

The last-modified lookup currently goes through `FileUtils.lastModified` from `app.files`. The sibling adapters have moved their imports away from that package, and all I need is a timestamp, so I'll read it with `new File(path).lastModified()`. One edge case: for a path that no longer exists, that call returns 0 rather than throwing. So the row would show a date and time derived from zero, where an exception would have been swallowed by the surrounding catch and left the views as they were. I think that is acceptable for a picker, but it is a behaviour difference worth keeping in mind. It also still reads the file twice, the same as before.

For thumbnails, the request options are built with `.e(x3.l_2.d).f()` plus the transforms, and image loads add a `.j()` whose purpose is unclear. FileListAdapter2 and SelectedItemAdapter are switching to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).transform(CenterCrop(), RoundedCorners(10))`, so I'll use that same readable form here. That keeps the file picker consistent with `FileListAdapter2` and `SelectedItemAdapter`. I'll also drop `.j()` from the image branch, since the applied options already carry the crop and rounding. The APK branch keeps its `loadApkIcon` source and crossfade, and folders are untouched. This means importing `DiskCacheStrategy` and `java.io.File` and no longer importing `app.files.FileUtils`. The remaining uses of that helper elsewhere still need a look.

Tests should cover three things. First, `addChipGroup` on a non-empty adapter must produce an insert notification at the last index. Second, binding a file row must put a dd/MM/yyyy string in `modifiedDateView` and an hh:mm aa string in `timeView`. Third, image and APK rows must still load through Glide with the rounded centre-crop transform applied.